The soft-key state in the game base class is described as a cursor position. The fields are named as x/y coordinates, and the setters are setCursorX and setCursorY. The docs talk about target coordinates and moves. In fact these values are the label ids of the left and right soft keys, and leftSoftKey() and rightSoftKey() return them. Anyone reading or extending the class is misled about what it does. The wording should say what it really is: pending left and right soft-key labels that show after a one-frame delay. Behaviour must not change.

Today the class holds three pairs of statics. fromX and fromY are the reset baseline. toX and toY are the pending target. currentX and currentY are the applied values. A counter, pendingMoves, controls when they apply. setSoftKeys(x, y) calls setCursorY and then setCursorX. Each setter stores a changed value into the target and sets pendingMoves to 1. advance() decrements the counter, and when it reaches zero it copies the targets into the current values and sets updated. leftSoftKey() returns currentX and rightSoftKey() returns currentY. Key events 21 and 22 are turned into -1 while a change is pending. None of this has anything to do with a cursor. The "x" is the left soft-key label and the "y" is the right one. The geometric names are simply wrong, and they make the input-suppression check read like a cursor animation.

The fix is a pure rename, plus rewritten Javadoc and comments. fromX/fromY become firstLeftKey/firstRightKey. toX/toY become nextLeftKey/nextRightKey. currentX/currentY become leftKey/rightKey. pendingMoves becomes pendingFrames, because it counts frames until the new labels show. The public setters setCursorX and setCursorY become setLeftSoftKey and setRightSoftKey. The parameters of setSoftKeys become left and right.

I could keep the cursor names and only fix the comments, but then the fields and the accessors that read them would still contradict each other. Renaming keeps the public names in line with leftSoftKey() and rightSoftKey().

The order of calls inside setSoftKeys must stay the same: right first, then left. So must the `!=` checks, the setting of the counter to exactly 1, and the decrement-then-test-for-zero in advance(). reset() must still set the baseline to 0, copy it into the next and applied values, clear the counter and set updated. fromX and fromY have package visibility, and the renamed fields keep that. Other classes in the package, and any callers of setCursorX or setCursorY, probably need updating. The setters are public, so that still needs a search across the project. If this file is the only code change, then if callers exist they would break the build. I need to confirm that before relying on it.

The edge cases are unchanged. Setting the same label twice does not restart the delay. Setting either key restarts a one-frame delay for both. Events 21 and 22 are swallowed only while pendingFrames is nonzero.

A test should pin down the behaviour that must survive the rename. After reset(), both accessors return 0. After setSoftKeys(a, b) with new values, the accessors still return the old labels until one advance() call. After that call they return a and b, and updated is true. Setting identical labels leaves pendingFrames at zero and does not block events 21 and 22. While a change is pending, those events are turned into -1.